The state holders in this renderer, and in several other screens and view models, are built through local wrapper helpers and home-grown policy constants instead of the standard Compose runtime state and equality policy. Character bounds also use a project-local rectangle type instead of the Compose geometry rectangle. This makes the code harder to read and to check against Compose behaviour, and it adds indirection for no benefit. The wanted outcome is that every such state is the ordinary Compose mutable state with structural equality, and bounds use the Compose rectangle, with the same initial values and the same behaviour.

Today `AnnotatedTextRenderer` creates its `selectionState` through `StateDelegate.createState(null, DefaultOptions.POLICY)`. Inside the composable, three remembered boolean flags are each created once through the same helper with `DefaultOptions.POLICY`, all starting at `Boolean.FALSE`. When it builds the link path, it reads the first character's bounds and the bounds at `end - 1` as `Rect2` values from `layout.getCharBounds`. Every one of these is a thin local layer over what Compose already gives directly.

The real need is clarity. A reader has to guess what `StateDelegate.createState` does and which equality rule `DefaultOptions.POLICY` means. The other call sites make it worse, because they use `DefaultOptions.structuralPolicy`, `DefaultOptions.DEFAULT`, `ModelConverterKind.DEFAULT` and `EqualityPolicy.STRUCTURAL` for what is probably the same structural rule. I want each site to construct `ParcelableSnapshotMutableState` directly with `SnapshotStateKt.structuralEqualityPolicy()`, so the behaviour is plain Compose. Using the real `mutableStateOf` entry point would also work, but constructing the parcelable state makes the concrete type obvious, and the int states elsewhere move to `ParcelableSnapshotMutableIntState`. For the same reason I replace `Rect2` with `androidx.compose.ui.geometry.Rect`.

The edge cases are all about keeping behaviour. Initial values must stay the same: null for the selection and false for the three flags. The remember pattern stays as it is, where a state is created only when `rememberedValue()` returns the empty sentinel and is then stored with `updateRememberedValue`, so each flag is still created once per composition slot. The local `policy` variable becomes a `SnapshotMutationPolicy` that the three flags share. I still need to confirm that the casts of the remembered values to `EventSource` hold for the concrete state type. I also need to check that `getCharBounds` really returns the Compose `Rect`, so the shift calculation, where XOR on the sign bits negates both packed floats, reads the same edges. The `ParcelableSnapshotMutableState` import is not among the new ones here, so I need to check that it is already available in this file.

Outside this file, the same swap applies to `FlipPainter`, `TextFieldState2`, `ValidatedTextFieldKt`, `AddEmailViewModel` and `NetworkWatcherPanel`. The int states there move to `ParcelableSnapshotMutableIntState`. Once nothing references them, the old wrapper helpers and policy constants can probably be deleted, but I have to search the whole project first.

A test should pin down four things. The selection state starts as null, and the three interaction flags start false. Writing an equal value does not count as a change, which is what structural equality means. A flag keeps its value across recomposition. The start and end bounds used for the link path shift are the same as before for a single-line range and for a range that spans lines.